The shared base class for DRDA statement requests is called DrdaStatement2. That name says nothing about its job. The class writes a statement's query or execute request and parameter data, and it processes the descriptor replies that come back. The "2" suffix also invites confusion with the unrelated DrdaStatement class, which models a column or parameter descriptor. Anyone reading the cursor, result-set or statement code has to open the class to learn what it is. The class should get a name that describes its role, and every place that uses it should be updated to match. Behaviour stays exactly as it is.

Today the request hierarchy is rooted in a class named DrdaStatement2, which extends DrdaReplyHandler. Its doc comment says it handles reading described columns and writing the parameter descriptor and data, and that the query, execute and fetch requests build on it. BlockingCursor, DrdaExecutableStatement and DrdaRequestHandler all extend it. DrdaResultSet's constructor takes one as its source. BlobValue casts a cursor to it to reach the columns array. In the statement implementation, the activeRequest field is declared with this type. The code also repeatedly casts queryRequest and activeRequest to it to reach paramDrdaTypes and columns.

Nothing is broken in behaviour. The problem is the name. DrdaStatement2 reads like a second version of DrdaStatement. In fact DrdaStatement is what sits in the columns array, and BlobValue even assigns columns[0] to a DrdaStatement. Having two names that differ only by a digit, for a descriptor and for the request that owns descriptors, makes this code hard to follow. I'll rename the class to DrdaStatementRequest, which matches what it does and sits well beside DrdaPrepareRequest and DrdaRequestHandler.

I considered a lighter option: keep DrdaStatement2 as a thin subclass or deprecated alias and move only new code to the new name. That would leave two names for one concept and would not remove any confusion. The class is internal to the driver package, so a clean rename of the class, its constructor and every reference is the better route. I'm also not going to tidy the casts while I'm here. For example, activeRequest is already typed as the base class, so casting it again is redundant. Removing those casts would mix a behavioural-looking edit into a pure rename. I'll keep every cast and only swap the type name, so the review stays a mechanical check.

In the statement implementation this touches the import, the activeRequest field type, and the casts. Those casts sit in the DBCLOB parameter path, which grows paramDrdaTypes to at least newLength and records type 412 at the parameter's index. They also sit in the long-column rewrite that wraps long columns in CAST(... AS LONG VARCHAR), or in VARCHAR(...) when serverType is 8. In the "*" branch both forms mark the column converted. In the explicit-item branch only the CAST form does. All of that logic must stay identical. I'm only touching type names.

Elsewhere, the class file itself needs moving to the new name with its constructor renamed. BlockingCursor, DrdaExecutableStatement and DrdaRequestHandler need their extends clauses updated. DrdaResultSet's constructor parameter and import change, and so do BlobValue's cast and import. Other files that reference the old name still need a look, since any I miss will fail to compile. A project-wide search for DrdaStatement2 should come back empty afterwards, including comments and string literals. If anything loads the class reflectively by name, that lookup would also break, so the search covers that case too.

Tests can't observe a rename directly, so the check is that everything compiles and existing behaviour holds. Worth pinning down is that a DBCLOB parameter still gets DRDA type 412 recorded at its position. The "*" and explicit select-list rewrites should still produce the same SQL and converted flags on both server-type paths. BlobValue's column lookup through DrdaResultSet should still read LOB data correctly.